When a property value contains spaces, the merger rebuilds it badly. The result gains a trailing blank, runs of spaces collapse to one, and delimiter characters inside the value are lost. Merged files should keep such values exactly as written after the key and separator.

When a line yields more than two tokens, the current code takes the first token as the key. It then loops over every remaining token, appending each one followed by BLANK. That always leaves a trailing blank on the value. It also reduces any run of delimiter characters to a single space and swaps any non-space delimiter inside the value (probably '=' or ':' if DELIMITER holds them) for a space. Values such as URLs or padded text come out changed.

I'd rather not split and rejoin at all. After reading the key, I call nextToken("") to take the rest of the line verbatim. The tokenizer sits just after the key, so this text starts with the separator. I then strip leading characters found in DELIMITER. This trims only the separator side: internal spacing and trailing whitespace from the source stay as they were. The outer loop then ends because nothing is left. The same pattern is repeated in the sibling parsing blocks, so they all need the same change. A test should check that a value with double spaces, an embedded delimiter character and no trailing space comes through unchanged.